After logging in, the signed-in mailbox is not reliably the app's current account. Screens opened first, such as from the launcher or a push notification tap, do not restore the stored account. Login and app start should make that mailbox current, and the main screen should list its mail.

The push test builds its current account from only a `MailAccountEntity` with uid 10004 and an empty token. It leaves `accountEntity.account` blank. `BaseActivity.onCreate` is going to touch `AppConfig.accountView`, which loads the stored account when none is in memory. A view with no mailbox address probably counts as "none". The screen that the notification tap opens would then swap in whatever is stored, or nothing. That could break the check that the push's uid 10004 belongs to the current account before it shows the notification and opens the named screen.

I could seed stored preferences for the test instead, but the test only needs an in-memory account that counts as real. Giving it an address such as "push@mail.test" is the smallest honest fix. The tank setup in the register tests needs the same. The test should still pin that the push with uid 10004 shows a notification, and that its tap opens the screen it names.